The start harness can't drive two kinds of screen properly. On a settings-style row whose switch is only toggled by tapping the row, the harness taps the switch itself, and nothing happens the way it would for a user. It also has no way to scroll a view to its end, so content below the fold, such as a scroll view's last lines, can't be reached. Both are needed to walk these screens as a real user would.

Today, when the harness resolves a tap on a row, it climbs to the row's parent and then retargets to any CompoundButton child it finds. That works when the switch handles its own clicks. Some rows, though, toggle a switch that is not clickable, with the row's own listener doing the work. Tapping the switch there bypasses the row's logic. The fix keeps the existing loop but retargets only when the CompoundButton child is also clickable, so a non-clickable switch leaves the row as the target. I keep the rule inside the same loop instead of adding a separate pass, so rows with clickable switches behave as before.

For scrolling, I add a "scroll" command beside "page" and the slider command. It finds the view named in the argument and checks that it is a ViewGroup with at least one child. If not, it prints "no scroll view" followed by the argument. If it is, it scrolls to the first child's bottom minus the view's own height, which puts the last line at the bottom edge. Content shorter than the view gives a negative offset, and that probably still needs a look. A test should pin down that a row-toggled switch flips through the row, and that scroll shows the final lines.